There are two problems on the merchant inspection list screen. First, when a load-more returns an empty page, the list wipes out every inspection already shown, so the user loses what they scrolled through. Second, pressing Reset in the filter panel quietly changes the active date range even when the user never confirms with OK. An empty page should only clear the list on a refresh, and Reset should not touch the committed filter until OK is pressed.

In the result handler for request 10, a successful response with null or empty content always calls merchantInspectionAdapter.refresh with an empty list. It then completes refresh and load-more and calls setNoMore(true). The `page` field is ignored in that branch, even though the non-empty branch already uses `page == 0` to choose between refresh and add. So reaching the end of the data during paging erases the list. The fix is to clear the adapter only when page is 0. The refreshComplete, loadMoreComplete and setNoMore calls still run in both cases, so paging stops either way. On a true first-page empty result, the list still empties as it should.

reset() assigns the new default range straight into startTimeStr and endTimeStr, which are the committed filter values. Its doc comment admits this. If the user resets and then dismisses the panel, the next refresh or load-more probably uses the reset dates while the list still shows data for the old range. I'll compute the formatted strings into locals, use them only for the `time` label, and keep resetCalendar1/resetCalendar2 as the draft. I'm assuming the OK handler copies the draft into startTimeStr/endTimeStr and reloads; that needs a check. I'll also update the comments to describe the new behaviour.

Tests should cover three things. Loading page 1 and then getting an empty page must keep the page-0 items and set no-more. An empty page 0 must clear the list. Calling reset and then cancelling must leave startTimeStr/endTimeStr unchanged.